The accessibility description helpers `linkDescription` and `mapDescription` take a string resource as their leading label, but the parameter is named `link` or `map`. That reads like the link or map itself, not a label. Rename it so its purpose is clear and consistent across both helpers, with no change in behaviour.

Both helpers take an `@StringRes` Int and append `context.getString(...)` on it as the first part of the spoken description. `linkDescription` then adds the description unless it is blank or equals the navigate action's name. `mapDescription` adds ", " and the description when it is not blank. The parameter names `link` and `map` suggest the value is a link or map object. It is really just the resource for the leading label. I'm renaming both to `label` to say what the value is and to make the two signatures match.

The type, annotation and order stay the same, so positional callers are unaffected. Any caller that passes the argument by name, as `link =` or `map =`, would stop compiling, so I still need to search the project for those. No behaviour changes. No new test is needed.